The mobile-number verification screen in the user center still depends on the external `com.ngc.corelib` library for its HTTP task, listener, result base class, toast helper and confirmation dialog. It also depends on the old flat `com.dravizo.need.bean` package for its SMS and phone-code request beans. The project is moving these pieces into its own `com.dravizo.nerd` packages, and the other verification and registration screens are moving with it. This screen needs to move as well, so it keeps compiling and behaves the same after the old library goes.

`UserCenterSetMobileCodeActivity` does two network calls. One sends an SMS code using `SendMsgRequest` with type "req". The other verifies the entered code using `VerityPhoneCodeRequest` with phone and code. Each call builds a `NetAsyncTask` with a result class and an anonymous `AsyncTaskListener` from `com.ngc.corelib.http`. It also pulls `BaseResult`, `Tips` and `NGCCommonDialog` from corelib. The sibling screens (`RegistCodeActivity`, `ForgetPassCodeActivity`, `ForgetPassActivity`, `TestActivity`) are being moved to in-project equivalents. If this one is left behind, it breaks as soon as the corelib dependency is dropped.

I am following the same pattern as those siblings. The request beans move to `com.dravizo.nerd.net.bean.msg` and `com.dravizo.nerd.net.bean.phone`. The HTTP, result, utility and view classes come from `com.dravizo.nerd.http`, `.utils` and `.views`. The listener type is now called `HttpAsyncTaskListener`, so both anonymous listeners switch to that name. I am not refactoring the call sites further. The overridden callbacks (`onTaskSuccess(int, BaseResult)` and the others) should keep their signatures, and keeping the edit mechanical keeps it the same across all the screens. The result beans (`SendMsgResult`, `VerityPhoneCodeResult`) and `BaseActivity` stay in `com.dravizo.need` for now, as they do in the sibling files.

It still needs a look whether the new `HttpAsyncTaskListener` declares exactly the methods this class overrides, since `@Override` would fail otherwise. I also need to confirm that `NetAsyncTask`'s constructor and execution API match, and that `NGCCommonDialog` and `Tips` keep the methods used here. A test should check that both the send-code and verify-code flows still reach `onTaskSuccess` with the expected result types, and that failure paths still surface tips. A plain compile of the module also confirms no corelib imports remain.